Some list items in the app cannot be drawn yet. A checkable item, whose state is a checked flag with a click callback, and a single-choice option item, whose state is a selected flag with a click callback, both have restart lambdas (DispatchLambda kinds 0 and 1) that expect a matching composable body. There is none today. Each should render as one ordinary action row that shows its state at a glance and runs the callback when tapped, so these screens compose and recompose like the others.

The lambdas tell me only each item's shape: an int changed mask, a defaults mask, a ClickAction, the Composer, and one boolean. AppHelpers already has ActionRow, which the other screens use for rows, plus packTextRange. I could write a dedicated checkbox or radio widget. But nothing shows what such a widget would need, and the translate screen and the keypad settings build their rows from ActionRow. So each body will be a single ActionRow. Its title is a check-box mark (☑/☐) or a radio mark (◉/○), chosen by the flag. The flag also goes in ActionRow's boolean slot, and onClick is the click. The unused slots get null, and the defaults mask marks them as defaulted, as in the other calls.

Each body sits in its own restart group. The keys are distinct constants, so the two item kinds never collide in the slot table. When endRestartGroup returns a scope, I set its block to call the same function again on the next composer. That call passes changed | 1 and the same defaults, callback and flag, which matches the restart pattern in TranslateScreen. The scope can be null, so I guard for it. A test should check that the mark follows the flag in both directions and that a click reaches onClick exactly once. It should also check that a forced recomposition through the scope redraws the row with the captured flag. I still need to confirm that the DispatchLambda call sites pass their arguments in this order.